The user preference data source, like the device preference source, the session prefs and both database wrappers, is still built by hand, with its application scope and I/O dispatcher passed in by position. We want the dependency-injection graph to create each of them as one instance for the whole app, with the right scope and dispatcher chosen by qualifier, so that a second copy can't be made by accident. The class must also build against the current DataStore API and the Uuid-typed defaults. Stored preferences, corruption handling and the user migration must behave exactly as they do today.

Right now UserPreferenceDataSource is a plain class whose constructor takes an Application, a CoroutineScope, the UserDatabaseWrapper, a CoroutineDispatcher, PrefsService and WorkScheduler. Nothing marks which scope or dispatcher it expects, so whoever builds it has to pass the right ones in the right order. Its DataStore uses a ReplaceFileCorruptionHandler that logs the corruption and falls back to empty preferences through PreferencesFactory.createEmpty(). onDbCleared calls the same factory. lastSelectedChildId reads a string key, with PreferenceDefaults.LAST_SELECTED_CHILD_ID as its default, and maps each emission through getUuid().

I'll make the class a @Singleton with an @Inject constructor. I'll put @AppScope on the scope and @IoDispatcher on the dispatcher, since a bare CoroutineScope or CoroutineDispatcher binding would be ambiguous once the graph offers more than one. The sibling classes follow the same pattern: UserDatabaseWrapper gets @IoDispatcher, DevicePreferenceDataSource gets @AppScope and @DefaultDispatcher, and SessionPrefs and AccountDatabaseWrapper get plain @Inject constructors. Singleton scope matters here because DataStore tolerates only one active instance per file. The dependencies UserDatabaseWrapper, PrefsService and WorkScheduler must also come out of the graph. The first I'm making injectable. PrefsService and WorkScheduler, and the module that binds the qualified scope and dispatchers, still need a look to confirm they resolve.

For the empty-preferences fallback I'll use emptyPreferences() from the preferences core package instead of PreferencesFactory.createEmpty(). It is the public top-level function and gives the same empty Preferences value. The corruption handler keeps its behaviour: log, replace, and let every flow emit its default. The same swap goes into onDbCleared.

The default for lastSelectedChildId no longer fits a string key. The .toString() call it now needs suggests PreferenceDefaults.LAST_SELECTED_CHILD_ID is probably a Uuid. I'll convert it to a string before handing it to getFlow, the same way lastUnitRequestFlow already calls toString on its default, and as DevicePreferenceDataSource now does with LAST_CIRCLE_UNKNOWN. The catch is that the default now round-trips: Uuid to string, then back through getUuid(). That only works if Uuid's toString produces text that getUuid parses back to an equal value. A stored string that isn't a valid id also goes through the same getUuid path, so its handling doesn't change here.

Any place that still builds these classes by hand, such as a service locator or an older module, probably has to be removed, or it would create a second DataStore over the same file. A test should pin down that a fresh, empty store makes lastSelectedChildId emit a Uuid equal to PreferenceDefaults.LAST_SELECTED_CHILD_ID. A second check should confirm that a corrupted preferences file still leads to default values rather than an exception. A graph-level check that two injections of UserPreferenceDataSource return the same instance would also guard the singleton binding.